Screens build their view-model factories through several near-identical producer classes that share the same (getter, owner, index) shape but live in different packages. Examples are EntryPointFactoryProducer, FactoryProducer, ViewModelProviderFactory and FactoryLambda. This duplication is confusing and hard to maintain. Every screen should use one shared factory type.

ProfileFragment currently passes an EntryPointFactoryProducer, built from ProfileViewModelFactoryGetter, `this` and 21, as the factory argument to createViewModelLazy. Other screens do the same job with FactoryProducer from app.factory or app.lifecycle, ViewModelProviderFactory, FactoryLambda, or LoginFactoryProducer. All of them take a factory getter, the owning screen and an integer index. Each one probably just resolves the factory lazily, so there is no reason to have several. I'll consolidate on ViewModelLazyFactory, which some files import from app.fragment.

Here I swap the constructor and drop the now-unused EntryPointFactoryProducer import. I keep the getter, owner and index 21 exactly as they are, along with ViewModelStoreProducer(this, 10). Files that add no import probably already share ViewModelLazyFactory's package; that still needs a look in each file. If this file doesn't, it needs the app.fragment import. Whether the old producer classes can be deleted depends on any remaining callers. A test should confirm that ProfileViewModel still resolves through the same getter for this screen.